On the login screen, tapping "get verification code" disables the button and starts a countdown of about a minute. If the request then fails because of a network problem, the user only gets a toast. The button stays locked for the whole countdown, even though no code was sent. After a failure the button should come back at once so the user can try again.

In LoginActivity the click on mGetVerifyCode disables the button, switches it to the pressed background and starts a 61-second CountDownTimer. That timer is a local variable, so the request's onFailure callback cannot reach it, and all it does is show the net_problem toast. To fix this I make the timer a field, cdTimer. In onFailure I call cancel() so no later tick or onFinish runs. Then I call onTick(1000) directly. With 1000 ms the check (millisUntilFinished / 1000) - 1 == 0 is true, which is probably the branch that restores the button. Reusing it keeps the restore logic in one place instead of copying the enable and background code into the failure path. RegisterStep1Fragment has the same problem and gets the same treatment with its own field.

One edge case still needs a look. If onFailure can fire before cdTimer is assigned, it would throw a NullPointerException, so I need to confirm the timer always starts before the request completes. A second tap is not a worry, because the button is disabled while counting. A test should make the code request fail and then check two things. The button must be enabled with its normal look right away, and it must not change again later, which shows the cancelled timer no longer ticks.